The payment screen and related helpers carry needless clutter: a redundant cast on the web view lookup and temporary variables that are assigned and then immediately returned or passed on. This noise makes the code harder to read and draws lint warnings. Tidy it up without changing behaviour.

In PayActivity, onCreate casts the result of findViewById(R.id.webview) to HuanPayView. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant. getCurrentTime formats the date into a local s and returns it, and doChangedTime stores the last splitString result in s3 only to return it. The same pattern appears in Keys.errJson, where responseString is formatted and returned. In huanMainActivity's catch block, Userinfo is built only to be handed to dispatchEvent. I will drop the cast and inline each of these single-use locals.

The intermediate s, s1 and s2 in doChangedTime stay. They chain the steps and keep each split readable. Each value is computed exactly as before, so the output strings and the event payload do not change. No test needs new assertions. It is enough to confirm that the code builds at the project's compile level, since dropping the cast relies on the generic findViewById.